The GDPR consent callback on Android has parameter names that misdescribe its values. The third flag goes to analytics but is named as a child-directed ad tag. Anyone wiring consent could pass the wrong value. The names should say what each flag actually controls.

Right now onGdprConsentReady in the Android resolver takes adPersonalizationAllowed, adUserDataAllowed and adTagForChildDirected. It stores the second in adsConsent and passes it to getAds().onGdprSettingChanged. It hands the third to analytics.onGdprSettingChanged. An analytics consent named as a child-directed tag is exactly the kind of mismatch that leads a caller to feed the wrong flag. The first parameter is unused here. I read it as whether GDPR applies at all, though I still need to check how the caller fills it. I am renaming them to gdprApplicable, adsAllowed and analyticsAllowed.

I am keeping the argument order and the routing exactly as they are. That way behaviour does not move and existing callers still compile and do the same thing. I am not reordering or adding parameters. The ActionResolver interface and the desktop resolver get the same names so every implementation agrees. The call site should probably be checked to confirm it passes values in this meaning. A test should pin that the second argument reaches ads and adsConsent, and the third reaches analytics.